In the fill-in question list, typing an answer in one row can overwrite the stored answers for other rows. Scrolled rows can also show text from a different question. Each row should show and save only its own answer, so users' responses are recorded correctly.

Right now getView in FillQuestionAdapter adds a new TextWatcher to myHolderView.myAnswer every time a view is bound. A recycled EditText keeps all the watchers from the positions it showed before, so one keystroke fires every one of them and writes into several entries of myAnswers. The field text is also never reset from myAnswers, so a recycled row shows stale text from another question.

I keep the current watcher in the holder as a new field, watcher. On each bind I first remove the old one. Then I set the text from myAnswers.get(position), and only then attach the new watcher. That order matters. If the watcher were attached before setText, the programmatic setText would fire it and write the value back, which is harmless but wasteful. With a stale watcher still attached, setText would write this position's text into the old position. On a fresh view, removing a null watcher is expected to be harmless, which is worth confirming. A test should scroll so that views are recycled, type into one row, and check that only that row's entry in myAnswers changes and that each row shows its own stored answer.